The SDK's test suite repeats the same boilerplate over and over. Almost every test that calls a data API builds its own anonymous callback object, copies the success or failure text into a local variable, and waits on it. The expired-token scenario (revoke the token, make a call, read the failure) is also written out in more than one test class. The result is noisy and inconsistent, and one test only checks that the failure text contains "401" instead of reading the code. I want these tests shorter and uniform, with the shared scenarios written once, so new tests are easy to add.

Today three tests in AccountTest each write an anonymous OnGetCategoryListCallback or OnGetAudioWorksCallback inline. It stores the result in a local var and polls it with await. The expired-token test revokes the current token through server.revoke, calls getCategoryList, and parses the failure JSON for code "401". HostTokenTest repeats nearly the same sequence but only checks that the failure text contains "401". The base class already has an Answer holder with ok, failure and done, but tests can't hand it to the SDK directly, so every call site still needs an adapter object.

The fix I want is to make Answer itself implement every callback interface the SDK uses, each pair routed to succeed or fail. Then any call can take Answer() and pass it straight through. I'd rather do that than write one small wrapper per API, because the callbacks all share the same success/failure shape and a single holder keeps the waiting logic in one place. I'll also add an await on Answer for callers that only need the call to finish, which fits aRenewedTokenReplacesTheStoredOne: it only waits for any answer before checking that AUTHORIZATION holds the renewed token. The revoke-then-call sequence goes into one base helper that returns the parsed failure JSON. AccountTest and HostTokenTest then both assert on getString("code"), and the HostTokenTest check becomes exact instead of a substring match.

One edge case matters. The old tests waited for failure specifically, so an unexpected success just timed out. With Answer, the wait ends on done, which covers either outcome. In otherErrorsReachOnErrorWithTheBodyAndKeepTheLogin, a wrong success would make failure!! throw right away. That is an acceptable, even clearer, way to fail. The helper should probably still check that a failure actually arrived and not assume it.

The imports of the now-unused callback interfaces go away in AccountTest, ContentTest and HostTokenTest and move to the base class. Behaviour under test stays the same: the 401 is passed on and the user drops to guest and is logged out, a 400 reaches the failure callback with the body while the login survives, and a renewed token replaces the stored one. The tests should keep pinning exactly those outcomes.